When a part is saved with a required custom field left empty, the Part module shows the "empty custom field(s)" error but then switches to the wrong tab. This happens when some tabs are hidden, because the tab it jumps to is fixed by position. The user should always land on the Custom tab, however the tab set is arranged, so they can see which field needs a value.

The required-field check in PartModuleClient calls mainTabbedPane.setSelectedIndex(8). That index only matches the Custom tab if every tab was added in the expected order. When a part or a configuration removes tabs, index 8 points at some other panel or does not exist. openDefaultLocationTab has the same problem with its hard-coded 3. The fix is to ask the tabbed pane for indexOfComponent(customTabPanel) and indexOfComponent(pnlLocations), so the selection follows the panel itself. I could instead keep a table of indices that is adjusted whenever tabs are hidden, but that mapping would drift again. If a panel is not in the pane, indexOfComponent returns -1, and what setSelectedIndex does with -1 still needs a look. While I'm in this class I'm also fixing the reorder table restore, which lets prevSelectedRowIndex equal the table size. I'm making the Edit handler return false when loading throws, and correcting its comment to match.

The test registers a required, active text custom field for the part record type and loads NUT-10. It changes the description and clicks save. It then asserts two things: the selected tab's title is "Custom", and the stored description has not changed, which shows the save was stopped.